The JD VOP goods tests cover importing goods, shelf-state updates and price updates, but not the two calls a shop makes before ordering. It cannot ask the channel whether a list of SKUs is on or off the shelf, and it cannot ask whether SKUs may ship to a delivery address's area. Without tests, nothing confirms that each SKU in a comma-separated request gets its own correct answer. I want tests for `cmc.disGoods.getSkuStateList` and `cmc.disGoods.checkAreaLimitList` through the channel router, so that regressions in these pre-order checks are caught.

The test class registers channel codes in the `CODES` array. Today that array holds only the import, shelf-state and price-update codes. Each existing test builds a shop with `shop()`, seeds SKUs with the `sku(...)` helper and resolves an endpoint with `channelApi("jdvop.disGoodsService", ...)`. It then asserts on the string that `call` returns. The two new calls have to go into `CODES` the same way. Otherwise `channelApi` probably has nothing to route to, though I should check how the array is consumed in setup.

For the state query I seed two SKUs in one fresh pool, with ids derived from `System.nanoTime()` so that runs don't collide. One gets an explicit `skuState` of 0. The other keeps whatever `sku` defaults to, which I expect is 1. That needs a look at the helper. I pass both ids comma-separated in `skuNo`. The test must prove that each state is attached to the right SKU, not only that a 0 and a 1 appear somewhere in the reply. So I match a regex that requires the id and `skuState` followed by the digit within the same brace-delimited object. This ties each value to its SKU without committing to a JSON library, though it does require the id to come before `skuState` in the object.

The area check is trickier, because the service has to turn a free-text `areaStr` into a region, and I don't want the test to depend on exactly which province "1 Lake Road, Wuhan" resolves to. I seed the limited SKU with `limitedProvinces` covering every code from 0 to 31, so whatever province comes out, it is blocked. The second SKU has no limits and must come back unrestricted. The edge case this exposes is an address that fails to resolve. The limited SKU would then probably not read as limited, and the test would fail rather than pass by accident.

The assertions use the same per-object regex. The object holding the limited id must contain `true`, and the one holding the other id must contain `false`. I include the raw response as the failure message so that a mismatch shows what the channel actually said.